Opening the question image screen can freeze the UI. The marked image is fetched with a blocking load inside a coroutine that probably runs on the main thread. The load should run off the main thread, so the screen stays responsive while the image arrives.

In QuestionImageFragment, a coroutine started with launch builds a request and calls FrescoUtils.loadUriFromRequestSync(request). This is a synchronous load, and the coroutine is probably tied to the fragment's lifecycle scope, which dispatches on Main. So the main thread waits while the image downloads or decodes. When the call returns true, the code logs success and calls updateServerImage(tosImage), which touches views and must stay on the main thread.

I will wrap only the blocking call in withContext(Dispatchers.IO) and keep the if check around it. The coroutine suspends during the load, then resumes on the original dispatcher before updateServerImage runs. That is better than launching the whole block on IO, which would push view updates off the main thread.

A failed load still leaves the view unchanged and is not retried, as the existing comment says. If the fragment's scope is cancelled during the load, updateServerImage is skipped when the coroutine resumes; the blocking load itself may still finish on the IO thread. A test should check that loadUriFromRequestSync runs off the main thread and that updateServerImage runs on it.